When the app finishes or the user presses Back on the main screen, it bundles the selected city, state and country into a parameter map. That map's loose typing no longer fits the code it goes to, so the project won't build cleanly. The same values should still go out.

Today `MainActivity` declares `paramsMap` as `Map<String, Object>` in two places. One is the `UserSettings.getFinishState()` branch and the other is the `KEYCODE_BACK` case of `onKeyDown`. Both fill it with `getSelectedCity()`, `getSelectedState()` and `getSelectedCountryCode()`. Those values are probably all strings, so `Object` is wider than needed. The receiver of the map most likely expects `Map<String, String>` now, and the wider type won't compile against it. I could cast or copy the map where it is handed over. Narrowing the declared type at both sites is simpler and keeps the keys and values exactly as they are. A null value from an unset setting still goes into the `HashMap` as before.

In the same pass `ReportActivity` has to call `UserSettings.getDisplayName()` and `getUserId()` instead of property syntax. That suggests the `UserSettings` accessors are now plain static getters. I still need to confirm each getter's return type is `String`. The new Robolectric base resets the static preferences in `UserSettings` for each test. A test should set a city, state and country, press Back on the main screen (or trigger the finish path), and check that exactly those three values go out under the keys `city`, `state` and `country`.